The error-state view models, along with the lecture, audio, video, download-options and media-controller view models, no longer expose their state as public fields; they now offer accessors, and several members have new names. The hand-maintained binding classes still read the old fields and call the old retry method, so they no longer compile against the view models. Each binding should read and call the current view model API and keep its behaviour: the same observed flags, texts, click handling and null checks as today.

Right now the error-state binding reaches straight into AbstractErrorStateViewModel. It reads isLandscape, retryText and messageText as fields. On the action click it calls retry(). On the full-screen click it posts to fullScreenClickEvent.liveData and then sets isLandscape. The view model has moved to accessors. The landscape observable is now orientationLocked, the retry text is now the action text, the message text is now the message, retry is now onActionClicked, and the click-event live data sits behind getCourseTakingUiEvents().getEvents(). Since a binding is only a consumer, I have to follow those names. Adding compatibility fields back onto the view model would just keep the old surface alive. The sibling bindings need the same accessor change, for example isLoading(), getLoading(), isCasting() and getLectureViewModelHelper().getLecture(). In the download-options binding the preferences now go through getVideoDownloadQuality with getPreferences(), and getContext() goes to getVideoQualityName.

Everything else in this binding stays as it is. The dirty-flag checks, the null guards on viewModel and the updateRegistration(0, …) call with a possibly null observable are unchanged, so a replaced or missing view model still detaches the old listener. The full-screen handler still flips ScreenUtils.orientationLocked and then sets the observable to true on slot 0. I am not changing that logic here. The inline comments still name the old members ("read viewModel.isLandscape" and so on), and I should probably refresh them so they stay accurate.

Other bindings that use these view models probably need the same treatment, and I still need to check them across the project. A test should pin down three things. Slot 0 observes the orientationLocked observable, so setting it re-evaluates the bound views. The action and message texts come from the renamed getters. A full-screen click posts FullScreenClick to the UI events, and an action click calls onActionClicked, with both doing nothing while the view model is null.